The project fails to build against its current package layout. The application class is now YytApplication rather than YytApp, and Gson comes from the standard com.google.gson package instead of com.google.yytjson. HttpUtils still imports and calls the old names, along with several controllers, activities and utility classes. Every such reference needs to point at the current names so the app compiles and runs unchanged.

HttpUtils imports com.google.yytjson.Gson and com.quaviro.YytApp. In the query-string builder it calls YytApp.getApplication() four times, to supply a Context to GetAppInfo.getAppid, GetAppInfoInterface.getNetMode, GetAppInfo.getIMSIbyFile and GetAppInfoInterface.getPackageName. Because the application class and the Gson package have been renamed, these references no longer resolve. I only need to switch the two imports and update those four call sites to YytApplication.getApplication(). I'm not adding a compatibility shim or an alias class under the old name, since that would just keep the stale name around. The parameter names, their order and the values appended to the builder all stay as they are.

The same rename has to be applied in the other classes that use the old names: VideoPlayStatisticsController, ChannelLogoHelper, StartAdDataController, FreeFlowWebViewActivity, HomeActivity and DeviceInfoUtils. Some of them also pick up moved classes such as DownloadMvEntity and YytJni. Any remaining YytApp or yytjson reference elsewhere in the project still needs checking. A compile is the primary test. Past that, a quick check that the built request string still carries appID, netMode, IMSI and packageName would confirm the behavior is unchanged.